When a TextView is bound with only one of the two sizes or colours, such as just selectSize or just normalColor, the other state resets the text to size 0 or a transparent colour. An unset attribute should leave the view's existing size or colour as it is.

setTextAppearance takes normalSize, selectSize, selectColor and normalColor with requireAll = false, so any unset one arrives as 0. Today the size guard passes when either size is non-zero, and the colour guard passes when either colour is non-zero. Then the value for the current state is applied even if it is 0. Binding only selectSize therefore sets the text size to 0 sp whenever the view is not selected. Binding only one colour applies colour 0 (transparent) in the other state.

I'll base each check on the value that will actually be applied, selected ? selectSize : normalSize, and likewise for colour. Zero then means "leave the XML or style value alone". The catch is that a deliberately transparent colour, value 0, can no longer be set through this adapter. I accept that. setSelected and the fake-bold handling stay as they are. A test should bind only selectSize, toggle selected, and check that the unselected size keeps its original value. It should do the same for a single colour.